When JS calls setLongCache, the native side never answers. With empty or missing params it returns without invoking the callback, and on success it also stays silent. Callers hang waiting. It should report a parameter error for bad input and acknowledge a successful store.

Right now setLongCache in ECAppletStorageApi bails out early when params is null or has no keys, with only a comment noting that the callback is skipped. Otherwise it loops over the keys and puts each non-null, non-empty value into ParamCache.cache. Then it falls off the end without ever touching callback. A bridge caller that passes a callback therefore gets nothing back on either path, so any promise or continuation on the JS side waits indefinitely.

I'll keep the existing control flow and add replies at both exits. The early return will call invokeError with the ec_error_params_not_correct string from AppContext.application. I pick that over a new message because it is probably the same shape of error as the sibling storage APIs. After the loop I'll call invokeEmptyResult, since there is no meaningful payload to return. Both calls are guarded because callback is nullable.

Keys whose values are skipped as empty still end in success. I'm leaving that as is.

A test should pin three cases. Null params gives exactly one error callback. An empty object gives exactly one error callback. Valid params store the values and give exactly one empty result.